The inbox and chat tests wait for things to happen with AppRun.idleUntil. That helper drains queued work, but the main looper's clock never moves forward. New rows in a RecyclerView don't get laid out, and anything the app posts with even a short delay never runs. So waits like "the inbox shows one row" or "the chat shows the message" can stall until they give up, even when the app behaves correctly. I want these waits to let a little main-thread time pass on each check, so the tests reflect real behaviour and stop failing spuriously.

Every wait in this test class goes through AppRun.idleUntil with a condition lambda. That covers the sender's chat list reaching one item, the recipient's inbox showing one row, the opened chat showing one child, the inbox status flipping to "1", the event-notification callback firing, and the no-data layout becoming visible. The show and shown helpers and the database read helper also call idleUntil. I take it that idleUntil runs pending work and re-checks the condition, but it does nothing to advance the main looper's clock.

That gap is probably the trouble. Some of the conditions depend on layout, such as rows.getChildCount() and messages.getChildCount(). Those only change once the RecyclerView gets a layout pass, which often runs as a posted or slightly delayed main-thread callback. Other app code may post short delays too. If the clock stays put, those callbacks sit in the queue forever, and the condition never becomes true. Adapter item counts update without layout, so the very first wait might pass while the later child-count waits stall.

One fix would be to change AppRun.idleUntil itself to move the clock. But other tests share it, and I'd rather not change its meaning for them without looking at how they rely on it. So I'm keeping the fix local: a private runUntil(BooleanSupplier) in this class. It wraps the condition given to AppRun.idleUntil so that each check first calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)), then evaluates the real condition. The retry loop and limit stay whatever idleUntil already does. The only difference is that each attempt now lets 20ms of main-looper time pass and runs whatever comes due in that window. This needs imports for Looper, Duration and BooleanSupplier. shadowOf is already statically imported.

Then every idleUntil call in the class moves over to runUntil. That includes show and shown, where the condition is just true, so layout after commitNow still gets a chance to settle. It also includes the read helper, which waits for the value listener to fire.

Edge cases matter here. Because the clock step happens inside the condition, even a condition that is true at once still advances 20ms. That is what show and shown need. Since 20ms is short, a long app timer won't fire unless many retries pile up. So waits stay bounded by idleUntil's own limit, and time doesn't jump ahead far enough to fire unrelated timeouts. A condition that is truly never met still fails the same assertTrue it did before, and the read helper still returns whatever value[0] holds if the wait gives up.

The tests themselves pin down the behaviour. A message sent by "101" should land in "102"'s inbox as a single row showing "maya". Opening it should show "hello arjun", set ChatFragment.openChatUserId to "101", and mark Inbox/102/101/status as "1". The event-notification response should contain the message. An empty inbox for "103" should show the no-data layout. None of those assertions change; only the waiting does.